On the math practice chapter card, tapping print, start practice, the expand arrow or the card body does nothing. The card's click listener property always reads as null and drops whatever is assigned to it, and its listener interface has no callbacks. Print and start practice look up the selected question count and then discard it. The screen hosting the cards therefore never learns what the user chose. The card should report print, start practice (including the module type) and expand taps with the module, section, question count and section name. It should fall back to 10 questions when the seek bar position does not match an option.

Right now `mOnItemClickListener` has a custom getter that returns null and a setter that does nothing, so assigning it has no effect. `OnItemClickListener` is an empty interface. `print()` and `startPractice()` read `mQuestionCountSeekBar.progress` into `mProgress` and check that it indexes into `amountOptionsArr`, but the `get` result is thrown away. In `onClick`, the `mCardExpand` branch just returns and `mCardLayout` is empty. Nothing leaves the card. The adapter already declares an `onItemClickListener` of this interface type, so it probably expects to pass it down to each card.

I'm making the property a plain nullable field defaulting to null. The interface gets three methods: `onPrintClick(moduleId, sectionId, amount, sectionName)`, `startPracticeClick(...)`, which takes the same values plus `type` (I pass `mModuleType`), and `onExpandClick(moduleId, sectionId)`. To compute the count I use `amountOptionsArr?.getOrNull(mProgress) ?: 10`. That covers a null options list and an out-of-range progress in one expression, instead of repeating the index check. It also gives a concrete count to report, where the current code yields nothing in those cases. The default of 10 is my choice, since there is no existing fallback. `mCardExpand` and `mCardLayout` share one branch that calls `onExpandClick` and returns, so a tap on either one reports an expand.

Every call uses `?.`, so a card with no listener still ignores taps without crashing. The adapter and whatever activity implements the interface need updating to supply all three methods, and the adapter must set the listener on each card in bind. Tests should check that a progress inside the options passes the matching option, and that a progress past the end or a null options list passes 10. They should also check that `startPracticeClick` receives `mModuleType`, that both expand views fire `onExpandClick` exactly once, and that a listener assigned to the card is the one that gets called.